The generated-style binding classes (party member row, tab item, menu item, sign-up value row and others) extend and call into `androidx.databinding.v_2` and `g_2`. These names are unclear, and they are not the public androidx data binding API. As a result, the bindings do not line up with the library the app depends on. They should instead be ordinary `ViewDataBinding` subclasses whose static `inflate` and `bind` factories go through the library's own entry points. Their public signatures and behaviour should stay as they are, so that activities and adapters keep working unchanged.

Right now `PartyMemberBinding` extends `v_2` and its constructor calls `super(root_, 0, bindingComponent)`. The inflate overloads that take a binding component call `v_2.g(inflater, 2131558778, root, attachToRoot, bindingComponent)`. The two-argument bind calls `v_2.a(view, 2131558778, bindingComponent)`. The convenience overloads first call `g_2.getDefaultComponent()` and then delegate with a null component. Nothing else in the class depends on `v_2` beyond being its superclass and supplying those three static or super calls, so the problem is confined to that dependency. The related files, such as `TabItemBinding`, `MenuItemBinding` and `SignUpValueBinding`, share the same shape and need the same treatment, and probably more binding classes elsewhere do too.

The fix is to depend on the real `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. I could add a thin local `v_2` that forwards to the library, but that would preserve an unclear name for no benefit and add one more class to maintain. Pointing straight at the library keeps these classes in line with what data binding normally produces.

The part that needs care is argument order, because the library's signatures differ from the current calls. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the super call becomes `super(bindingComponent, root_, 0)`. `ViewDataBinding.inflateInternal` takes the same order the current `g` call uses: inflater, layout id, parent, attach flag, component. `ViewDataBinding.bind` puts the component first, then the view, then the layout id. Getting this wrong would fail to compile, since `Object`, `View` and `int` don't line up silently. I still want to check each call by eye. The layout id literal 2131558778 and the 0 field count stay as they are. The deprecated overloads and the nullability annotations stay untouched too. `getDefaultComponent()` is still called and its result discarded, so the convenience overloads keep passing null exactly as they do now.

The other half of the work is doing the same across every binding class and then searching the project for any remaining `v_2` or `g_2` imports. A binding that still extends the old type would break any code that treats all bindings as `ViewDataBinding`. Subclasses that implement the abstract setters such as `setItem` or `setViewModel` also need a look, to confirm they satisfy whatever abstract methods `ViewDataBinding` itself declares.

For tests, inflating each binding through all four inflate overloads should yield a non-null instance of the right type, with `clPhoto`, `ivIcon`, `ivPhoto` and `tvNick` populated. Calling `bind(view)` on a view inflated from the same layout should return a binding of that type. The attachToRoot true/false cases should be checked to confirm the parent gets, or doesn't get, the child.